The factory objects used in our Kodein bindings only accept a binding receiver whose context type is exactly `Any`. That makes them awkward or impossible to use where a binding has a different context type. They should work with any context, since none of them depends on it.

Right now `BasketApiV3ServiceFactory` implements `(NoArgSimpleBindingKodein<Any>) -> BasketApiV3Service`. Because that generic parameter is fixed to `Any`, the function only matches bindings whose receiver has exactly that context type. I'm probably reworking the data DI module, and these factories need to plug in regardless of the context the binding declares. The factory only uses `block.dkodein` to fetch the Retrofit instance under `globalRetrofitTag` via `TT(BasketApiV3RetrofitTypeRef())`, and that lookup doesn't involve the context type. So a star projection, `NoArgSimpleBindingKodein<*>`, loosens the signature without changing behaviour. Adding a type parameter to each factory would also work, but these are singletons or simple classes and the context is never read, so `*` is simpler.

The same edit applies to the other providers, such as `PrefSessionRepoFactory`, `LocationRepoProvider` and `CatalogFiltersHubBinding`. Those ignore the argument entirely. A test should check that the module still builds and that `BasketApiV3Service` resolves through the tagged Retrofit.